The union layer's tests cannot check what it reports. Events that go out through ReportHandler, such as exposure reports or KS app-download click reports, leave no trace a Robolectric test can read. New tests for the reward video wrapper and the splash ad implementation need to assert how many times an event was sent and with which parameters. The shared test setup should make those checks short, so each test states the reporting it expects rather than repeating log plumbing.

UnionTestSupport has three jobs. start fills in an app id for each network, calls AdUnionTool.init with the given AdSetting and returns setting.data. slot appends a waterfall slot to the settings. idleUntil drains the main looper until a condition holds. Nothing in it looks at reports. I believe ReportHandler writes each event to the log under its own tag, with a message that begins with the event name followed by a space and then the params. If so, Robolectric's ShadowLog already captures every event, and I can read them without adding a hook to ReportHandler. That claim still needs checking against the ReportHandler source before I rely on it.

I want two helpers. One is a count of the events with a given name. The other returns the last message of that name, so a test can check its params, and returns null if the event never fired. I match on the name plus a trailing space so that "hz_exposure" does not also count some longer name that starts with it. Because ShadowLog is reset between Robolectric tests, the counts are per test.

While I am in the file, start can return void. The new tests call it only for its side effect, and I need to confirm no other caller uses the returned data. I will also import Arrays instead of writing the fully qualified name inside slot. The tests should pin down exact event counts, for example that an event fires once and not twice, and the params of the last report.